Withdrawing from an earn position is broken. When the wallet holds an earn position, such as 3 ETH in a yield vault, its own screen should offer Withdraw and Deposit and act on that provider. Today Withdraw does not behave like an earn withdrawal: the amount is bounded by the wallet's spendable balance instead of the position's balance. Withdraw must be an earn withdrawal capped at what the position holds, so that users can withdraw their full position and can never ask for more than it contains.

In AmountViewModel, `spendable` chooses which balance bounds the amount. It looks only at `GemDelegationAmountInput.Stake`. Unstake, Withdraw and Redelegate take `delegation.base.balance`, and Rewards sums the rewards. Every other case, including any `GemDelegationAmountInput.Earn`, falls through to the wallet's `available` balance. An earn withdrawal is therefore capped by the wallet's funds, which is wrong both ways: a position of 3 ETH in a wallet holding 1 ETH could not be fully withdrawn. My fix is to read the position's balance from `EarnType.Withdraw`'s `v1.base.balance` in the fallback branch, and to keep the wallet's available balance for deposits and plain sends. I considered folding earn into the Stake `when`, but earn sits in a different variant of `GemDelegationAmountInput`. A safe-cast chain in the `else` branch keeps the existing stake branches untouched. The position's own DelegationRoute screen probably also needs to offer Withdraw and Deposit for earn positions and build an Earn input, not a stake's unstake. I still need to check that in the delegation screen code.

I'll extend EarnStartTest past the deposit step. The test goes back to EarnRoute("ethereum"), taps "Yield Vault", and asserts DelegationRoute("vault", "pos-1") with "3 ETH", "Withdraw" and "Deposit" shown. It then taps Withdraw and asserts the AmountRoute carries an Earn input whose earnType is Withdraw. Typing 4 must show "Maximum value is 3 ETH". That pins the bound to the position's 3 ETH, not the wallet's 1 ETH.